ReportActivity injects its dependencies and sets up a fragment injector, but it never inflates or sets a layout, so the report screen shows nothing. It should show its report layout and keep a typed handle to its views, consistent with the other screens.

Today ReportActivity.onCreate calls AndroidInjection.inject(this) and super.onCreate, and then returns. The fields w0, A0 and C0 are filled in and the activity acts as a HasAndroidInjector for its fragments. Nothing ever calls setContentView, so there is no view hierarchy for the fragments to attach to. The other activities, such as LoginActivity, ComposeActivity and FiltersActivity, are getting the same fix in the same way, so this screen should not handle it separately.

I will keep a public ReportBinding field. In onCreate, after injection and super.onCreate, I will build it with ViewBindingInflater(this, 13).invoke(), cast the result and pass getRoot() to setContentView. The integer seems to pick which binding to inflate, and 13 is the report's number. What it means is unclear, so I will check it against ViewBindingInflater and make sure no other screen uses the same value. The inflation has to stay after super.onCreate so fragments attach to a live layout. A test should launch the activity and check that binding is not null and that its root is the content view.